The four-slot recent apps view has a confusing name, RecentAppsContainerView2, and looks up its slots and icons by raw numeric resource IDs. The view should get a clear name, and its child lookups should resolve by named resource IDs. That way layout changes do not silently break it, and readers can tell the view apart from its container.

RecentAppsContainerView holds a field typed RecentAppsContainerView2. In its setup path it fetches the recent apps with SystemUtils.getRecentApps, builds that view with the apps and the handler, and adds it as the only page in the ContainerPagerAdapter. The "2" suffix says nothing about the role of the class. It is the page that shows up to four recent apps. The container is the pager host around it. I am renaming the class to RecentAppsView. At the same time, its findViewById calls for the four slot LinearLayouts and four ImageViews switch from literal integers to R.id.recent_app_layout1–4 and R.id.recent_app_img1–4, so the lookups follow the layout instead of fixed numbers.

In this container only the field type and the constructor call change. The constructor arguments stay context, apps and handler. I should probably search the project for any other use of the old name. A test should inflate the view with fewer than four apps and check that every slot and icon resolves to a non-null view. It should also check that the container's single page is a RecentAppsView.